Two problems in the tracks player screen. First, tapping a track to play it can pick the wrong index or crash if the track list changes while the background position lookup is running. Second, the buffered-progress indicator shows the wrong amount: it fills far too fast and can pass full. Playback should start on the right track, and the buffer bar should match the real buffered percentage.

When a track is picked, the presenter runs a Single.fromCallable that walks the `tracks` field off the main thread to find the index of `item`. The success handler later calls `tracks.get(position)` inside `executeBounded`. Both read the live list, so if it is replaced or changed between the search and the callback (the playlist reloading, for example), the index may point at a different element or be out of range. I'll copy `tracks` into a local ArrayList before subscribing and use that copy for both the search and the lookup. The index and the element then come from the same list. A lock or making the field immutable would reach further into other code than a copy does, and the list is probably small enough that copying is cheap. A stale snapshot can still name a track that has since been removed. I accept that, since it matches what the user tapped.

Separately, `elapsedProgress` divides `getBufferPercent()` by 60f. A percentage needs to be divided by 100 to give a 0–1 fraction. At 60 the bar reads full at 60% and goes past 1 after that, so the divisor becomes 100f. Tests should check that a buffer of 50 gives 0.5 and 100 gives 1.0, and that changing `tracks` mid-lookup still plays the snapshot's track without an IndexOutOfBounds.